In the comment list, a user can tap the like button on a comment several times before the first upvote request comes back. Each tap sends another upvote for the same comment. A comment should send at most one upvote from a single item while a request is in flight.

Today the bind code checks `structData.isup`. If the comment is already liked, it disables `ivLikeIcon` and attaches no listener, so a liked item can't upvote again. If it isn't liked, the click path checks `isup` again and then calls `praise(structData)`. But `isup` probably only flips once the request succeeds, so every tap between the first click and the response passes the check and fires another `praise`. The fix I'm choosing is to disable `ivLikeIcon` right before calling `praise`. This uses the same mechanism as the already-liked state and needs no new pending flag on the data. I'll also update the comment so it mentions the pending state.

One edge case: if `praise` fails, the button stays disabled until the item is rebound. I still need to check whether the failure path re-enables it or refreshes the item. A test should tap twice quickly and assert that exactly one upvote request goes out.